MovingObject picks sprite sets from the global DeviceImage.sprites table using bare numbers such as 71, 29, 83 or 15. Nothing in the code says which graphic each number means, so reading or changing bullet, bonus, effect and debris setup means cross-referencing the sprite loading order by hand. Any reordering of the sprite table silently breaks the code. I want every sprite lookup in this class, including the static_remap table, to refer to sprites by meaningful names, with the game's behaviour and rendering left exactly as they are today.

Right now MovingObject indexes DeviceImage.sprites with integer literals throughout. The bonus constructor uses 71 for both the width and height of the pickup box and for frm_body. The draw code uses 60 for the helicopter overlay, 82 or 73 for the agent's special-mode aura depending on specialMode, and 31 for the skirmish flags. The artefact, effect, pad and flag, debris and bullet factories use a long run of other numbers. static_remap is also a byte array of sprite indices: 21, 25, 34, 1, 59. None of these numbers explain themselves, and the code only works if the order in which sprites are loaded never changes.

The fix is to replace each literal with the matching named index on DeviceImage. No other file needs to change, so the named constants probably already live there: SPR_POWERUPS, SPR_HELIB, SPR_SHIELD, SPR_QUAD, SPR_FLAGS, SPR_EXPL_RED, SPR_EXPL_GREEN, SPR_SMOKE, SPR_WATERDROP, SPR_SNOW, SPR_PADS, SPR_DEBRIS, SPR_GUN, the three bullet sprites, SPR_GRANADE, SPR_ROCKET, SPR_CANNONBALL, the two enemy projectile sprites, SPR_SAT_SHOT, and for static_remap SPR_CRATE, SPR_EGG, SPR_FREEZER, SPR_ARROW and SPR_HELI. Before I touch anything I still need to open DeviceImage and confirm that each constant's value is exactly the literal it replaces. For example, SPR_EXPL_RED has to be 29, SPR_EXPL_GREEN 28 and SPR_POWERUPS 71. Otherwise this cleanup turns into a visual regression. The spellings GRANADE and ENEMY_GRANADE are odd, but I'll use the names as they already exist rather than rename them here.

I'm choosing the existing constants over a local enum or a private lookup table in MovingObject. A second mapping would just repeat the loader's ordering and could drift from it. Keeping one source of truth in DeviceImage means a reorder only has to be fixed in one place.

static_remap needs care because it is a byte array. Its initializer only compiles if the constants are compile-time constants whose values fit in a byte, which holds if they are static final ints or bytes below 128. I have to check how they are declared. The same applies to every place that reuses a sprite across contexts. SPR_EXPL_RED serves the red artefact, the flame-style bullet and the scattered explosion bullet. SPR_FLAGS serves both the flag drawn over the pad and the flag object. Each of those must resolve to the same index it used before.

Other literals in this code are not sprite indices and stay as they are. That covers the initFrames arguments, the mo_type values passed to init, static_frame numbers, widths and heights, and speeds. Changing them would widen the scope and risk behaviour, so I'll only swap values that are used as the first subscript of DeviceImage.sprites, plus the static_remap entries that feed into it.

A test should confirm that each constant equals the old literal, which also pins the byte values in static_remap. Ideally it should also check that a representative object from each factory ends up with the same frm_body array reference as before: a bonus, a type 0 artefact, a snow particle, a debris piece and each bullet type. Beyond that, a quick playthrough should show the helicopter overlay, the shield and quad auras, and the skirmish flags drawn with the same images.